The fapiao invoice fragment no longer fits the rest of the checkout code. It formats text with our in-house Phrase utility, while the project is moving to the standard Square Phrase library. It also reads the stored fapiao info through a getter call, although the same screen already assigns it as a property. The fragment should build cleanly alongside the other overlay fragments being updated. Restoring the saved invoice type, prefilling the name and the save-button warning flow must all behave exactly as they do today.

This fragment mixes two styles of reaching the checkout manager's fapiao data. In several places it calls `mCheckoutManager.getFapiaoInfo()`: in the save handler's `FapiaoInfo.Type.NONE` check, when restoring the stored choice into the form, and twice in `setUserName`. Yet the reset branch already writes `mCheckoutManager.fapiaoInfo = FapiaoInfo()`. I'm moving every read to the `fapiaoInfo` property so reads and writes go through one accessor. If the checkout manager has become a Kotlin class with a `var`, the explicit getter call probably wouldn't compile from Kotlin anyway. I'll need to confirm that on the manager itself. The values read are the same, so behaviour shouldn't shift.

The second part is the Phrase import. The fragment currently pulls `com.jalsalix.snkrs.core.utilities.Phrase`, and I'm pointing it at `com.squareup.phrase.Phrase`. The risk is API mismatch. Every Phrase call in this file still needs a look to check that the method names and the key-substitution behaviour line up with the library version. Otherwise the description text built from the learn-more link could change or throw at runtime on a missing key. If other files still import the in-house class, they'll need the same switch before it can go away.

The sibling fragments going through the same pass, such as `CheckoutTotalFragment` and `GotEmFragment`, are gaining explicit `!!` on `getView()`, `activity` and `findViewById`. That suggests stricter nullability coming through from the platform types. I'm not inventing new null handling here. The existing code already assumes a non-null `fapiaoInfo` with a usable `type` and `name`.

A test should pin down three things. First, restoring a PERSONAL or company choice ends with the right field enabled. Second, a stored name wins over the billing first and last name. Third, saving with an unchecked form and a stored type of NONE opens the warning dialog, and any other stored type resets to a fresh `FapiaoInfo`.